The reader activity does not build. Its location-flow launch passes a continuation object with an extra argument that the constructor does not take. That object also is not a block that `launch` accepts. The activity also holds the periodic capture loop, which belongs to the reading session rather than the screen. I want the activity to compile and to start the location flow on the main dispatcher as it was meant to. The capture loop should live with the session, and its polling behaviour should stay exactly as it is.

Right now `startCoroutine` calls `try1.launch(Dispatchers.Main.immediate, block = ReadLocationContinuation(try1, null))`. `ReadLocationContinuation` takes only `outer: ReadIdActivity`. It exposes a plain `suspend operator fun invoke(model)` but does not implement a function type, so the call fails on the argument count and on the block type. The fix is to drop the stray `null` and have `ReadLocationContinuation` implement `suspend (ReadIDViewModel) -> Unit`, overriding `invoke`. Then the same object, which still forwards to `runLocationFlow`, is a valid coroutine block. I could wrap it in a lambda at the call site instead, but making the class the block keeps the launch a single expression. I leave the cursor arithmetic after the launch untouched.

The `captureLoop` property moves into a `ReadIdSession` class in the session package. While `contractListManager.isRunning` holds, it waits 300 ms and then hands `FrameRequests.from(captureSource)` to `presenter.requestHandler`. It keeps its quirks. Cancelling the scope ends it at the `delay` even if `isRunning` stays true. One more request still goes out if `isRunning` turns false during the delay. I am not changing that here. I still need to check how the session gets `contractListManager`, `presenter` and `captureSource`. Once the loop leaves, the activity no longer uses the `FrameRequests` and `delay` imports, so they go.

Tests should pin three things. First, launching from `startCoroutine` runs `runLocationFlow` with the activity's scope on the main dispatcher. Second, the session loop issues one request per 300 ms while running. Third, cancelling the scope stops the loop during the delay.